In the user favorites screen, switching between tabs leaves the scroll listeners from earlier tabs attached to the list. Scrolling to the bottom then fires a load-more request once per tab visited, and each request uses whichever tab is currently stored. The result is duplicate fetches and paging bugs. Each tab switch should leave exactly one load-more listener, and that listener should request more items only for its own tab.

Each call to initi_list sets describe_uuid and type from viewPagerModels and posViewPager from its argument, and then, when the network is connected, fires Get_List and calls rvList.addOnScrollListener with a new EndlessRecyclerOnScrollListener. Nothing ever removes the old listeners, and the doc comment openly says they stack. So after a few tab switches, one scroll to the end makes every stacked listener run onLoadMore. Each one increments current_paging and, while mHaveMoreDataToLoad is true, calls Get_List. The load-more call also reads the describe_uuid field when it runs, not when the listener was made, so every listener asks for whatever tab is current.

I'll call rvList.clearOnScrollListeners() just before adding the new listener, so only one is ever attached. Keeping a reference and removing only that listener would also work. But that needs a new field, and clearing all is fine only if nothing else in the fragment adds scroll listeners to rvList. That still needs a check. I'll also capture describe_uuid in a final local, tab_uuid, and have onLoadMore use it, so each listener is bound to the tab it was made for. The doc comment should now say each call replaces the previous listener. Resetting current_paging and mHaveMoreDataToLoad on a tab switch is a separate question and probably deserves a look. A test should switch tabs several times, scroll to the end once, and assert that exactly one Get_List call goes out, carrying the current tab's uuid.